If I leave a screen while its snackbar message is still showing, the message is never marked as shown. It then comes back later, for example as "No device connected" on the battery screen after reconnecting. A message dropped by leaving the screen should count as shown.

Right now `ScreenMessages` runs a `LaunchedEffect` keyed on the snackbar text. It calls `host.showSnackbar(text)` and then `onShown()`. `showSnackbar` suspends until the snackbar is dismissed. When the screen leaves composition, the effect is cancelled at that suspension point and `onShown()` never runs. The pending message stays in state and shows again on the next visit. Wrapping the call in try/finally makes `onShown()` run on cancellation too.

The finally block must not clear a newer message, though. When a different message replaces the current one, the key changes and the old effect is cancelled in the same way. If it called `onShown()` unconditionally, it would clear the new message before that message is shown. So I read the latest text through `rememberUpdatedState` and only call `onShown()` when it still equals this effect's text. That holds after a normal finish or after leaving the screen, but not after a replacement. The UI test should show the disconnected message, press back while it shows, reconnect, reopen Battery, and expect "85 %" without "No device connected".